The boarding-pass view shows wrong data in two ways. When a station value is missing, the "from - to" line shows the raw missing value instead of the usual fallback. Also, binding the same pass model to the view more than once corrupts the seat section. Each bind drops another secondary field from the model, and seat rows from earlier binds stay on screen. The route line should fall back for each station on its own. Rebinding should always show the same seat rows, without changing the model or stacking duplicates.

Right now the route line joins `fromInfo.getValue()`, " - " and `toInfo.getValue()` into one string and then passes that to `getNotNullString`. The joined string always holds the separator, so the fallback never applies, and a null station comes out as text. I want to wrap each value in `getNotNullString` on its own and put the separator between them. That matches how the other pkpass view now treats its from/to text with `valueOrDash`.

The seat problem comes from `setSeatLayout`. It calls `secondaryFields.remove(0)` on the list the model owns, to drop the passenger entry. The passenger entry has already been read by then, which is why the call runs last. But every later bind of the same model removes one more real field. Nothing clears `layoutSeat` first either, so rows pile up. I'd rather not copy the list before trimming it. Starting the loop at index 1 leaves the model alone and keeps the index meaning the same as the list. So the existing check `i == secondaryFields.size() - 1` still marks the last shown row for `Gravity.END`. The comments about dropping and about row numbering need rewording to say the entry is skipped and to name the real indexes.

I'll call `layoutSeat.removeAllViews()` before the empty check. That way a rebind with no secondary fields still clears old rows. If the list holds only the passenger entry, the loop runs zero times and no rows appear, the same as the old remove-then-check path. Tests should check three things. The route text falls back for each side when one value is null. Binding the same model twice leaves the secondary-field count unchanged and gives the same number of seat rows. Only the row for the last index is end-aligned.